Registration asks only for name, birthday, area, phone, email and sex. A new member who then creates a first simplified resume on the welcome page has to enter their education from scratch. The sign-up form should also ask for education: level with graduation status, school system, school and major. The level, status, system and school should come from the same choices the resume uses, and the major should be free text. What the user enters should carry through to the welcome page so the first resume starts with it already filled in. This saves retyping, and the values will match what the resume expects.

Right now RegisterFragment collects name, birthday, area, mobile, email and sex. On success it stores the returned user ID and password in PreferenceHelper and opens LoginRegisterSuccessFragment.newInstance(registerName, true). No education reaches the welcome page. LoginRegisterSuccessFragment already accepts an EducationInfo as a third argument, and the existing test builds one by hand to reach the first-resume form, so the handoff point exists. The register form just never supplies it.

I'm adding four CustomEditText fields to register_second_fragment: register_education, register_education_system, register_school and register_major. The binding gains the matching properties. The first three are non-focusable and open pickers on click, the same way registerArea already behaves. The major stays a normal text field. I keep one EducationInfo as a property of the fragment and fill it as the user picks. At the end I read the major text, trimmed, and pass the object to newInstance.

For level, status and system I want the same menus the resume uses, not a new list. ChangeType.getResumeMenuTypeList with types 13, 14 and 15, passed through menuTranslate, gives the level, study status and school system lists. The resume's bottom-sheet picker is a CustomBottomSheet wrapping a RecyclerView with BottomSheetCheckBoxAdapter. I'll write one small pickMenu helper around that. It preselects the entry whose no matches the current value, and on the check button it returns adapter.des.firstOrNull() and otherwise does nothing. Choosing a level immediately opens a second sheet for the status, titled with the level's description. The level and status are written to educationInfo only after both are confirmed. That way, cancelling halfway leaves the earlier choice unchanged. The shown text uses the create_simplified_resume_education_level string with both descriptions, so it reads the way the resume form does.

For the school I reuse SearchJobPositionFragment with type 8, as the simplified resume probably does. The school list is cached as JSON in PreferenceHelper.searchSchoolList. If that cache is empty, I call getSchoolList(20083). Only on a non-empty BaseOptionType array do I store it and call chooseSchool again, so a failed or empty reply doesn't loop. The callback takes the last selected item's name. I wrote binding writes with safe calls because callbacks may arrive after the view is gone.

These fields are optional. I'm not adding anything to the required-field validation. If nothing is picked, an EducationInfo with default values still gets passed. I should check how the welcome page and CreateSimplifiedResumeFragment treat an empty or zero education so it doesn't show up as a bogus prefill. The class comment should also say that education is handed to the success page for the first resume. New strings such as regis_educationSystem need to exist in the resources.

The test should go through the real flow rather than building EducationInfo by hand. It opens LoginFragment, taps register, and fills name, birthday via the DatePickerDialog, sex and email. It then picks 大學, confirms, picks 畢業, confirms, chooses 夜間部, then selects a school and types a major. After submitting, it should confirm the first-resume form shows those values. It should also confirm the created resume carries both the education and the job conditions.